In the cashback bills list, refund entries show the description "提现" (withdraw) instead of "退款" (refund). The same text is used for real withdrawals, so users can't tell the two apart in filters or bill records. Refunds should be labelled "退款".

CashbackBillsListEnum maps each bill type to a name, a Chinese description and a numeric code. REFUND currently carries the description "提现", the same text as WITHDRAW. The Javadoc above the constants has the same slip, listing REFUND as 提现. So wherever the description reaches the screen, refund rows probably look like withdrawals. This reads as a copy-paste mistake from the WITHDRAW line. The fix is to change only REFUND's description to "退款" and correct the comment to match.

The name "REFUND" and code 5 must stay as they are. Callers probably look entries up by name or code, and the enum imports HashMap, which suggests a lookup map. It still needs a look whether anything matches on the description string "提现" to decide the type. If so, that code was already mixing up refunds and withdrawals and may behave differently now. A test should check that REFUND's description is "退款", that WITHDRAW's stays "提现", and that REFUND's name and code are unchanged.